Status output for the naming service cannot say whether the service is enabled or disabled, either overall or on a given node. It also cannot report that the service is not running on a specific node. Users checking the naming service's state need these messages so its status reads like other resources'.

The message bundle already has "The naming service is not running." under 3104 and "The naming service is running on node {0}." under 3107. It has nothing for enabled or disabled state, and nothing for not running on a node. I am adding the free IDs around those entries. 3099 and 3100 cover enabled and disabled overall, 3105 and 3106 cover enabled and disabled on node {0}, and 3108 covers not running on node {0}. Each keeps the same "*Cause: Status message" and "*Action: Not an error" pair as its neighbours, and the node argument stays in {0} to match 3107.

This goes together with the change to the per-node enabled check in the software module class. When no per-node ENABLED attribute exists, that check now falls back to the resource-wide setting instead of failing. That gives the status command a reliable per-node answer to print with these messages. The command code that chooses between them probably still needs a look. A test should check that each new ID resolves and formats the node name.